The account jobs test suite includes a test for reporting a playback problem from the video-on-demand screen. That flow is not an account job, so it drags the playback screen and its server-fed feedback dialog into the account suite. The account suite should cover only account work, such as login and password reset.

Today reportAPlaybackProblem launches VodActivity for item 107 and taps iv_more. It waits for the server to fill rv_feedback with exactly 4 problem types, taps the second one, and waits for the 反馈成功 toast. None of that touches login, email or passwords, which is what the rest of AccountJobsTest checks. The test ties this suite to the VOD screen, its player state and a server-side list whose size is pinned. That makes the suite depend on things it isn't about. I'll delete the test instead of reworking it inside this class, because it doesn't belong here.

With the test gone, the VodActivity import has no use, so it goes too. Dialog, ShadowDialog and RecyclerView are probably still used by other tests in the class, so I need to check each before removing it. Before I drop the test, I also need to confirm whether the feedback flow is covered in another suite. If it isn't, that coverage is lost and should be recreated where playback is tested. Afterwards the class must compile cleanly, and the remaining account tests should still pass unchanged.